When a screen calls the title-bar method that takes a title, a left icon and a right text, and passes null for the text, any right-hand icon set earlier gets hidden. That makes the right action unclickable. A screen that has set a right icon should be able to change the title and left icon with a null text and keep that icon visible and clickable.

Right now setTitle(String, Drawable, String) always hides rightImg. It then sets rightPart's visibility from the text alone. So a null right text hides the whole right part, even when a screen set a right icon earlier and only wants to refresh the title and left icon. The cause is that the method treats "no text" as "no right part at all". The clicks the screens rely on go through the right part (tests click R.id.top_title_right), so that action disappears.

I'll hide rightImg only when a real text replaces it. A null text leaves the icon alone, and rightPart stays visible if either the text is non-null or rightImg is still visible. I'd rather not add another overload, because callers already use this one. There is one edge case: if no icon was ever shown, null still hides everything, as before. The doc comment needs updating to match. A test should cover three cases. An icon set first, then a null-text call, leaves the right part visible and clickable. A non-null text still replaces the icon. Null with no icon leaves the right part gone.